The screenshot walkthrough in StartApp never reaches the video player: it goes from the circle detail straight to the settings under "我的". Now that the main screen has a single-video tab, the walkthrough should open it, press play, and capture the resulting player screen, so that screen is documented too.

StartApp steps through the main tabs. It opens "动态", clicks the first row of the DynamicFragment list, and calls picture on the next activity's decor view as "circle-detail". Then it moves to MineFragment's settings icon. MainActivity now also has "宫格", "瀑布", "轮播" and "单个" tabs, and nothing in the walkthrough shows the player those lead to. The "单个" tab makes a VideoSevenFragment. Its binding exposes a play view whose click goes through the fragment's ClickHandler, and the test helper expects that to start VideoActivity. I'll add a step between the dynamic feed and the mine tab: cast tab(main, "单个") to VideoSevenFragment, call binding.play.performClick(), and picture next() as "player".

I'm using play instead of a banner or grid item because that needs no adapter row to exist. One edge case: if the fragment hasn't loaded its video yet when play is clicked, the intent may lack its extras. The dynamic step seems to click its row right away too. I should still check whether tab() waits for content, or whether I need to wait before clicking. The new import of VideoSevenFragment is the only other edit this file needs.